The padding content that reserves four text lines of vertical space still calls the Compose `Spacer` directly, passing an explicit composer and change flags. That does not match how the rest of the UI code emits spacers. It should use the project's usual spacer entry point so the file builds like its neighbours, with the reserved height unchanged.

Today `AnimatedPaddingContent`'s invoke reads `LocalDensity` from the composer. It converts the style's `lineHeight` to pixels, multiplies by four and truncates with `toInt()`. It then calls `Spacer(Modifier.height(pxToDp(heightPx, composer)), composer, 0)`. That composer-plus-changed-int form is the only direct reference to the library `Spacer` here. Sibling files are moving their `Spacer`, `Icon` and `painterResource` calls onto shared helpers, for example `E.g_2.f(composer, modifier)` for spacers, so this file should follow.

I'll change only the emit call to `E.g_2.f(composer, Modifier.height(...))` and drop the now-unused `Spacer` import. The helper takes the composer first and the modifier second, with no changed argument, so the order needs care. The height math, the `pxToDp` conversion and the truncation stay as they are. I'd like a test that checks the emitted spacer is still exactly four line heights tall at a couple of densities and font sizes. It should also cover a fractional pixel value, where the truncation shows.